The checkout view state class is hard to read because its constructor and method parameters carry placeholder names such as z, str, str2 and i. Nothing tells a reader which string is a title and which is a message, or what an int means. The same kind of name appears in CheckoutView and in several deposit and transfer classes. I want every parameter to say what it carries, matching the view interface where one exists, so the command classes and dispatch methods can be reviewed without tracing call sites. Behaviour must not change at all.

Today each method in CheckoutViewState builds a ViewCommand from its arguments and hands it to mViewCommands.beforeApply. Only when mViews is non-null and non-empty does it forward the same arguments to every CheckoutView and then call afterApply. Each command is tagged and given a strategy in its constructor: SingleStateStrategy, ReplaceOnAddStrategy or AddToEndStrategy. The logic is fine. What hurts is the naming. showTokenExpired(boolean z, String str, String str2) relies on a doc comment to explain that the two strings are title then body. showResetPassword(String str, int i) and showErrorWithMessage(String str, int i) look identical even though they mean different things.

I'll rename parameters only, and take the names from what the values mean in the view contract. For methods that CheckoutView itself declares, such as setHtmlContent, I'll use the interface's name, html, and rename it in the interface too so the two agree. Most of the other methods probably come from AppView. I still need to check its parameter names so I don't invent different ones here: loggedOut for showTokenExpired and showUserDormant, messageIndex for showGenericError and showRequestError, and title/errorCode and message/errorCode for the reset-password and error-with-message calls. Inside the nested command classes I'll name each constructor parameter after the field it fills: visible, message, loading, code, text, html.

One alternative would be to rename the public fields as well, so that they match. In TokenExpiredCommand the field called loading holds the logged-out flag, and DormantDialogCommand stores loggedOut in a field named visible. I'm leaving the field names alone. The apply methods read those fields, other code may read them too, and this pass must stay a pure rename of local identifiers. So TokenExpiredCommand takes loggedOut but still assigns it to loading, and body still receives message. Command tags such as "showUserDormantDialog" and "showRequestUnknownError", and every strategy class, stay exactly as they are. The loop variables that shadow method names also stay, because they don't affect meaning.

The edge to watch is argument order. In TokenExpiredCommand, UnknownErrorMessageCommand and ResetPasswordCommand I have to keep the same positional mapping: title to title and message to body, text before code. Each forwarding call to the views must still pass the values in the order the interface expects. A rename that also swapped a pair would compile without complaint and quietly misroute strings. The empty-views path must also still record the command through beforeApply and skip afterApply.

The same cleanup fits nearby classes that share the habit. TaxesEstimateUpdater takes double d, and its run method builds a str. DepositRequestSubscriber.onError takes Throwable th, and the class also uses a str2 empty placeholder. DepositPresenter has handleDepositError, handlePesalinkError, and startDeposit with eight opaque parameters. In TaxesEstimateUpdater I'll read this.amount directly instead of copying it into a local. I'll also replace the "z: the amount is above the maximum" comment with booleans named for what they track. Any other files with the same pattern get the same treatment.

A test should pin behaviour rather than names. For each CheckoutViewState method, with one attached mock view, it should check that the view receives exactly the arguments passed in and in the same order. That matters most for showTokenExpired, showResetPassword and showErrorWithMessage. With no views attached, the command should still be recorded through beforeApply and afterApply should never be called. The test should also check that each command still carries its original tag and strategy class.